The singleton component no longer lines up with the rest of the dependency graph. The switching provider, the view-model switching provider and the component builder now work with the `app.di` modules and read fields such as `appModule`, `databaseModule`, `dispatcherModule` and `provideWhatsappPackDaoProvider`. This class still holds the old `modules` package types under old or meaningless names, so the graph does not build. It also uses non-public set internals, and it hands out one overloaded builder for both activity-retained and service components. The app cannot start until this class again matches what its callers read.

Right now `SingletonComponentImpl` imports `ApplicationModule`, `DataModule` and `ServicesModule` from a `modules` package and stores them as `applicationModule`, `dataModule` and `servicesModule`. It stores the context module as `contextModule`. Its 22 providers are all `DoubleCheck`-wrapped switching providers keyed by id, and their names mostly don't describe what they build. Examples are `assistedFactoryProvider`, `provideNetworkApis2Provider`, `provideLocalData3Provider`, and a run named simply `switchingProvider17` through `switchingProvider21`. The switching provider, meanwhile, reads `singletonCImpl.appModule`, `applicationContextModule`, `databaseModule`, `dispatcherModule`, `provideContextProvider`, `provideSharedPreferencesProvider`, `provideAppDatabaseProvider` and so on. It now types its reference as `SingletonComponentImpl`. None of those fields exist here, so the graph fails to compile against this class.

The fix is to rename the fields to what the readers expect, not to add aliases or change the readers back. Every consumer I've looked at already uses the new names, and the builder already carries `AppModule`, `CoroutineModule` and `DatabaseModule` types. I take the provider names from the switch cases themselves. Id 2 wraps the application context, 1 gives shared preferences, and 0 is the user preference built from them. Id 3 is the pack-add-to-WhatsApp holder. Id 5 is the database, and 4, 14, 15, 16 and 21 are DAOs read from it. Id 6 is the IO dispatcher and 7 the version suspend function. The rest follow the same logic: 8 content resolver, 12 and 13 the two interceptors, 11 the OkHttp client, 10 Retrofit, 9 the API service, 17 and 18 the category and font suspend functions, 19 a second dispatcher, 20 the exception handler. I keep every id and the order of assignment exactly as it is. The name is the only thing that moves, so no binding changes meaning. The constructor keeps its parameter order and parameter names; only the types change to the `app.di` modules, so the builder's call site stays valid.

Ordering matters in one way. The switching providers read module fields and other provider fields through the component at `get()` time. So the modules must be assigned before any provider is created, and all providers must exist before anything resolves. `DoubleCheck` keeps each lookup lazy and cached, so assigning id 5 before id 4 is harmless. Id 19 is a second IO dispatcher distinct from id 6. I name it `ioDispatcherAltProvider` rather than folding it into 6, because the switch still has a separate case for it.

`getDisableFragmentGetContextFix` reads `ImmutableSet.FLAGS` and returns `ImmutableSet.EMPTY`, neither of which is public Guava API. I switch both to `ImmutableSet.of()`. That is still the shared empty immutable set, and `flags` keeps its local value without touching internals. The comment above it talks about reading a static, which is now inaccurate. I should adjust it or accept that it is slightly stale.

The two builder methods both construct `ComponentBuilderImpl`, and a null second argument picks the service form. That overloading is fragile and unclear at the call site, so I return dedicated `ActivityRetainedCBuilder` and `ServiceCBuilder` instances instead, each taking only `singletonCImpl`. Those classes need to exist with constructors of that shape. After this, the `fragmentbuilder.ComponentBuilderImpl` import is probably unused here and can go.

A test should build the component through `SingletonComponentBuilder` and resolve every provider. It should check that each returns the type its name claims: shared preferences for the preferences provider, the database for `provideAppDatabaseProvider`, a `CoroutineDispatcher` for both dispatcher providers. Repeated `get()` calls should return the same instance. `getDisableFragmentGetContextFix` should return an empty set. The two builder methods should return builders that produce activity-retained and service components respectively.